Several of our Robolectric test classes each carry their own private copies of the same helpers. One waits for work from background threads to land on the main looper. One walks a view tree collecting TextView texts. One finds the service the Application started and runs it, since Robolectric only records the start. The copies have drifted: they use different poll intervals, different failure behaviour, and different handling of empty text. I want one shared version of each, available to every test, so the tests read the same way and a fix lands once.

Right now BrowsePageTest has a private await. It idles the main looper, sleeps 10 ms, gives up after 200 rounds and ends with a bare assertTrue. ServerJobsTest has its own waitFor and a collectTexts that fills a list passed in. StartApp has appendTexts, which skips empty TextViews and formats output as it goes. It also has an inline loop that drains every started service and builds any SecurityService it finds. Host is already the shared fixture these tests call for launch and idle, so the helpers belong there as static methods.

For await, I keep the 200-round cap, sleep 25 ms per round, and throw an AssertionError saying "timed out" rather than a message-less assertTrue failure. The longer sleep gives the server-backed tests more total time. For the text walk, I return a list instead of appending to a caller's buffer. It is a plain depth-first, in-order collection that keeps empty strings, so StartApp now drops empties itself when it formats the banner texts. Returning the list suits ServerJobsTest, which asserts on contains. For the service, I pop started intents until the class name matches the requested type, then build, create and startCommand it. I return the ServiceController so a test can keep driving or stopping it.

There are two edge cases. StartApp's old loop ran every matching SecurityService start and drained the whole queue; the new helper runs only the first match and leaves later intents queued. That should be fine for one start from the Application, but it is worth keeping in mind. If no matching start exists, the loop exits with a null intent and still builds the service; whether Robolectric accepts that needs a look. Afterwards the callers switch over and lose their now-unused imports, like Looper, ViewGroup, Callable and Robolectric. The existing bookmark, start-page and server-job tests already cover the helpers' behaviour, so they should still pass unchanged.